The Moshi adapter for MileageHelper.MileageResult calls reader, writer, Options, Types and Util through short, unclear names such as `reader.i()`, `reader.z(options)`, `Util.l` and `Types.f` instead of the Moshi API. The same short name also means different things from one adapter to the next, so the code can't be read or trusted, and it probably doesn't build against the real library. I want this adapter to use Moshi's public API by its real names. Behaviour must not change: field order, skipping of unknown keys, and the separate errors for explicit nulls and for missing fields.

Right now the adapter's structure is sound but every library call goes through a name I can't tie to Moshi's API. It builds options with `Options.a`, builds parameterized types with `Types.f`, and opens, loops over and closes the object with `reader.i()`, `reader.z(options)`, `reader.N()`, `reader.v()` and `reader.m()`. Failures go through `Util.l` and `Util.f`. The writer side uses `writer.i()`, `writer.m(...)` and `writer.k()`. From context I can tell what each one is meant to do. The first call opens the object, `z` selects a name from the options, and the two calls in the -1 branch skip an unknown name and its value. `l` is raised on a present-but-null value, and `f` is raised after the loop when a field never appeared.

These names aren't a stable alias for anything. In this adapter `reader.i()` opens the object, while in the UserSetupViewModel adapters `reader.i()` closes it and `reader.c()` opens it. Here the writer emits a name with `writer.m`, and the sibling adapters use `writer.o`. Two meanings for one call on the same `JsonReader` type can't both be right. So I can't keep these calls and add helpers around them. The only sound fix is to call the real members: `Options.of`, `Types.newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty`, and `writer.name`.

I map each call by what it does, not by its letter. The null check inside each `when` branch has to become `unexpectedNull`, and the three checks in the constructor call have to become `missingProperty`. If I swap those two, a JSON null and an absent key would produce each other's error. The option strings stay in the order "distanceSinceCleared", "distanceWithMil", "odometer", because branches 0, 1 and 2 rely on that order. On the writer side the three `name` calls must keep their order and pair with the matching adapter.

Some things stay as they are. Both `parsedResponseOfIntAdapter` and `parsedResponseOfNullableIntAdapter` are built from `ParsedResponse` with `Int::class.javaObjectType`. The odometer field still throws on an explicit JSON null even though its declared type is `ParsedResponse<Int?>`. I'm only renaming calls, so I leave those semantics alone. The `NullPointerException` guard in `toJson` also stays. The comment says the later value wins when a key repeats, and that remains true because each branch simply reassigns.

Other adapters need the same treatment, including the UserSetupViewModel, SplashScreenViewModel and MethodSelectDialogViewModel ones. Some of them import `kotlin.collections.EmptySet` and pass `EmptySet.b` or `EmptySet.w`. Those should move to `emptySet()` so the stray import can go. This file's imports probably need a look as well, to confirm that `Options`, `Types` and `Util` resolve to the Moshi classes.

A test should round-trip a MileageResult through the adapter and check that the written JSON has exactly the three keys in order. It should check that an unknown key is skipped without error, and that an explicit null for each field fails as an unexpected null naming that field. It should also check that omitting each field fails as a missing property, and that a duplicated key keeps the later value.